The code that handles scanned Gardien devices compares the balance flags ("01", "00", "04") and the stored status texts ("Baby In", "Baby Out", "Cable Out") as hard-coded strings in several places: when deciding what to save, when deciding whether to update the last log record, when setting or cancelling the reset alarm, and when choosing a transition notification. These values are shared protocol definitions, and scattered copies can drift apart from the rest of the app. Please make this code use the app's shared definitions, with no change in behaviour.

Right now the block in Utils that processes a found device reads the balance flag and maps it to a status text with literal strings: "01" becomes "Baby In", "00" becomes "Baby Out", and "04" becomes "Cable Out". Any other flag leaves saveInDatabase unset, so that device is discarded. The same literals come back later in the long condition that decides whether to update mLastDeviceLog instead of inserting a new record. They also appear in the check on mNewLogRecord.get_flag() that arms AlarmFunctions.setAlarmResetApplicationProtocol, and in the three transition branches that push the cable-in, baby-in and baby-out notifications. That makes eighteen places carrying the protocol's magic values.

The problem is duplication, not wrong logic. The flag codes and status texts already have names in Constants: GARDIEN_FLAG_BABY_IN_NEW_BLE, GARDIEN_FLAG_BABY_OUT_NEW_BLE and GARDIEN_FLAG_CABLE_OUT for the flags, and GARDIEN_PROTOCOL_BABY_ON_BOARD_STATUS, GARDIEN_PROTOCOL_BABY_OUT_STATUS and GARDIEN_PROTOCOL_CABLE_OUT_STATUS for the statuses. This method ignores them. If one side ever changes, this code would silently stop matching, for example when it compares get_protocol_status() of the previous record against a literal. Pointing every comparison and assignment at the shared constants keeps one source of truth.

I am swapping each literal for the constant in place and leaving the structure of the conditions alone. The update condition in particular is subtle. It has a clause that allows a repeated cable out even when the status differs, and a prefix match via startsWith on the last status. It also has the 260000L freshness window, which the primary device bypasses. Rewriting that logic is not the goal, so every operator, negation and grouping stays as it is. I could also pull the flag-to-status mapping into a helper or a switch, but that adds change without need. A straight substitution is easy to review line by line.

The real risk is the values behind the constants, so I still need to check them in Constants before relying on this. GARDIEN_PROTOCOL_BABY_ON_BOARD_STATUS is a suspicious name to stand in for "Baby In". If its value is anything other than exactly "Baby In", new records would be written with a different status. The comparisons against get_protocol_status() of rows already in the database would then stop firing, and the baby-in-to-baby-out notification would never appear for existing users. Likewise, the two *_NEW_BLE flag constants must equal "01" and "00", and GARDIEN_FLAG_CABLE_OUT must equal "04". The cable-out status constant must equal "Cable Out" exactly, because it is both stored as the new status and used with startsWith against the last status. Case is less of a worry since nearly every comparison uses equalsIgnoreCase, but startsWith is case-sensitive.

Nothing else needs to change if the values match, because the stored strings stay identical. I should also search the rest of the project for the same literals. Other places that read protocol_status or the flag probably still hard-code them, and those may be worth converting in the same spirit. They are not required for this method to behave the same.

A test should feed the method each of the three flags plus an unknown one. It should assert that the saved flag and protocol status are exactly what they were before. It should also cover that an unknown flag saves nothing. It should cover the transitions from cable out to baby in or baby out, from baby out to baby in, and from baby in to baby out, with in/out notifications both enabled and disabled. Finally, it should confirm that only a baby-in record arms the reset alarm and that any other flag cancels it.